The view-binding classes for our card and image layouts each import a `ViewFinder` helper from a different package. This binding imports it from `viewutils`, and others import it from `views` or `F0`. It is unclear which copy is authoritative, and they could drift apart. I want every binding, including the FrameLayout-rooted card grid binding, to find its child views through the standard AndroidX view-binding support. Binding behaviour must stay as it is: the same IDs are required, in the same order.

Today this binding looks up six children by numeric ID in order: a card, an image, a card, an image, and two text views. It calls a `ViewFinder.findChildViewById` that it imports from `viewutils`. Each result is cast to its widget type and checked for null, and a null breaks out of the `missingId` block. The root view itself is cast to `FrameLayout`. Sibling bindings do the same job through helpers from `views` and `F0`. Several near-identical lookup utilities sitting in unrelated packages is the real problem. I can't be sure they all behave the same without reading each one.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library method that generated bindings normally rely on. Its name and argument order already match the existing calls, so the switch only changes the import and the class qualifier. I'm keeping the explicit casts here, as this file already uses them. The generic return would also allow dropping them, as the `R.id`-based bindings do, but that isn't needed. I'm not consolidating the homemade helpers into one package, because that would still leave us maintaining our own lookup code. The missing-ID control flow, the numeric IDs and the lookup order stay exactly the same.

The other bindings need the same swap. The androidx.viewbinding dependency must be on the module's classpath, which still needs a look in the build config. Once no binding imports the old `ViewFinder` classes, they can probably be deleted. A test should inflate the card grid layout and bind successfully. It should also remove one required child, such as the first card, and check that the bind fails on that view's ID, just as before.